The comment list now opens for shop comments as well as product comments. Tapping a shop comment's writer should open that writer's homepage. Today the click listener for this uses field names that no longer match the comment and action models, so the link is broken.

Right now, CommentHpUidClickListener reads comment.hpUid and fills ActionItem.type and ActionItem.query. It then dispatches action 200009 through ActionDispatcher. The rest of the code now uses actionCode and actionParam on ActionItem, as in BaseActivity's switch and CommentSendTask's split. The comment model probably exposes the writer's id as homepageUid. So the listener is out of step with both models and probably does not build.

I will keep the logic exactly as it is and only update the names. The guard still requires a positive uid and a mode other than 222, the product-comments mode that has no writer page. The query key stays "&hpUid=", because the homepage handler for 200009 presumably parses that key. Only the field that feeds it changes.

The comment model still needs a look to confirm homepageUid is the right field. A test should check three things:
- A shop comment with a positive uid dispatches 200009 with "&hpUid=<uid>".
- Mode 222 dispatches nothing.
- A zero uid dispatches nothing.